The web service helper keeps the response body and the input stream in static fields that every call shares. When a read fails, a call can return the body left over from an earlier request, and calls made at the same time can overwrite each other's data. Each call also leaves its stream open and its HTTP client connections alive. Each call should return only its own result, null when nothing was read, and should release everything it opened before returning.

Right now `makeServiceCall` writes into the static `response` and `inputStream` fields. The comment on the read block says as much: a read error is only logged and `response` keeps its previous value, so a failed call returns whatever the last good call produced. Two threads calling at once share the same stream reference and the same result slot. Neither the stream nor the `DefaultHttpClient` instances are ever closed, so sockets and connection managers stay open until they are collected.

I'll drop the static fields and declare `response` and `inputStream` as locals at the top of the method. That way each call starts from null and nothing carries over. To clean up in a `finally` after the read block, the clients have to be visible there. So I'll create `httpClient` before the first try rather than inside it, and hoist `httpClient2` as a local that starts as null. The HTTPS branch then assigns it instead of declaring it. A finally block is better than closing at each return point, because the read block catches every exception and falls through, and the request block may fail before any stream exists.

There are three edge cases. First, if the request fails or the method code matches nothing, `inputStream` stays null. Building the reader then throws, and that is caught and logged. The finally block must check for null before closing. Second, closing can throw `IOException`, so I'll catch it and log it, and I need to confirm that `IOException` is imported. Third, `httpClient2` is shut down only when the HTTPS path created it. I'll update the read comment so it says `response` stays null or keeps the fallback text the request block sets, which I'll re-check. Tests should cover these cases: a failed call made after a successful one returns null rather than the old body, the stream is closed afterwards, and concurrent calls return their own bodies.